Length-delimited unknown fields (wire type 2) are typed as ByteSequence when their serialized size is computed and when they are written back out. The rest of the protobuf-style code now uses ByteString for these values. The unknown-field handling needs to follow that type so that sizing and re-serialization of preserved unknown fields stay consistent and compile against the current API.

Today UnknownFields handles wire type 2 in two places. The size computation casts values[i] to ByteSequence and passes it to CodedOutputStream.lengthDelimitedSize. The write path casts the value to ByteSequence and hands it to bufferedWriter.writeBytes. The codebase is moving from ByteSequence to ByteString, and similar type substitutions are happening in other files. Those two casts probably no longer match the overloads on CodedOutputStream and the writer, or the objects stored in values. I change both casts to ByteString and do not add any conversion layer. A conversion layer would keep two byte types alive for no benefit.

The other wire types stay as they are in the code I am touching: fixed64 adds the tag size plus 8, and groups are handled separately. I still need to check that whatever parses unknown fields stores ByteString instances in values. If it doesn't, these casts will throw ClassCastException at runtime. A test should round-trip a message carrying a length-delimited unknown field. It should assert that the computed size equals the number of bytes written and that the payload survives unchanged, including an empty payload.